The date picker screen builds its calendar views in code, and that code is full of bare magic numbers. Layout sizes are given as -1 and -2, and text sizes use a unit argument of 1. Anyone reading DatepickActivity has to remember what those numbers mean in the Android API before they can follow the layout. The readable names the platform already provides should be used instead, so the code says what it does. The screen must look and behave exactly as it does today.

DatepickActivity builds most of its calendar in Java rather than XML. In onCreate it wraps a vertical LinearLayout in the scroll view and adds inflated calendar headers to it. generateOneWeek then builds each week row and seven RelativeLayout day cells, and each cell holds a top TextView and a bottom TextView. Every one of these layout params is built from raw integers. The outer layout is (-1, -1), the header and week rows are (-1, -2), each day cell is (-1, 60, 1), and the two text positions are (-2, -2). The TextViews call setTextSize(1, 16) and setTextSize(1, 10).

The code works, and the problem is only readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and the 1 passed to setTextSize is TypedValue.COMPLEX_UNIT_DIP. A reader without those values memorized cannot tell what a line like new LinearLayout.LayoutParams(-1, -2) means. In the same constructor, 60 is a literal pixel height and -1 is a sentinel, which is easy to confuse.

I will replace each sentinel with the named constant on the params class being built. LinearLayout gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout gets RelativeLayout.LayoutParams.WRAP_CONTENT. Both inherit these from ViewGroup.LayoutParams, so I could use that everywhere. Naming the concrete class keeps each constant next to the constructor it feeds, so I prefer it. The addView(calendarHead, -1, -2) call takes width and height ints for the parent, a LinearLayout, so the LinearLayout constants fit there too. For the text size I need to import android.util.TypedValue and pass COMPLEX_UNIT_DIP. I considered switching to COMPLEX_UNIT_SP, which is the usual unit for text. I am not doing that, because it would change how the text renders when the user has a non-default font scale, and this work must not change behaviour.

Some numbers are real values, not sentinels, and I am leaving them alone. These are the day height of 60, the layout weight of 1, the margins of 2, the leftMargin of 8, the colors, and the dpToPixel(3) padding. The 60 height and the margins are raw pixels, not dp, so they probably scale oddly across screen densities. Converting them would change the layout, so that belongs in a separate change. The deprecated setBackgroundDrawable call stays as it is for the same reason.

Only this file is involved. The constants are compile-time ints with the same values as the literals they replace, so the compiled behaviour should be identical. Nothing else needs to change apart from the new import. The rest of the file probably has more raw literals of the same kind, such as in the head setup or setCalendarHead. Those still need a look for consistency, but I am keeping this change to the spots I have checked.

For testing, a layout test should confirm that nothing moves. On a device with a non-default font scale, the text sizes should stay at 16 and 10 dip with the same pixel size as before. The outer layout, header, and week rows should still measure match-parent width, each day cell should still be 60 pixels tall with weight 1, and the head and bottom labels should still wrap their content. The clearest check is a screenshot comparison of the picker before and after the change.